When a doctor edits a long multi-line profile field, such as their interests, the app drops every line break and saves the text as one run-on line. Multi-line fields should keep their line breaks so the saved text looks the way it was typed.

Today the confirm handler in DoctorInfoEditActivity trims the text, strips every "\n", puts the result in CONTENT and calls setResult(resultCode, data). That suits single-line fields like names, but it wrecks the long free-text fields. My understanding is that result codes 2012 and 2013 are the multi-line fields on this screen. So I keep the trim for every field and skip the newline removal only for those two codes. Every other code keeps its current behaviour.

I considered a per-field flag passed in through the intent. It would be cleaner, but branching on resultCode fits how this handler already tells fields apart. I also don't want to change how other callers start the screen. Interior blank lines are kept as typed, and a leading or trailing newline is still removed by the trim.

InfoEditActivity does the same stripping, so it needs the same exception for its long-text codes. The test should check that a two-line interest reaches the server with its "\n" still in it.